The edible Bucket Sunset ingot reports a use duration of zero, so eating it does not take the normal eating time the way other foods do. It should take a standard eating duration, and the mod test should check that expectation.

Right now `EdibleBSIngotItem.m_8105_` returns 0 whatever stack it gets. That method supplies the use duration, so the edible ingot is consumed at once. The test name promises the ingot is "always eaten at once", and the test asserts that 0. The food properties make it always edible, with a nutrition of 16 and saturation of 0.6. What's wrong is the zero duration, not the food data. I'll make `m_8105_` return 32, which is probably the usual eating time, and I'll keep `m_6164_` returning `UseAnim.NONE` since nothing here asks to change it.

The test in `BucketSunsetModTest` needs updating too. The expected list now ends in 32, not 0. The method is renamed to `ingotsAreMiscItemsAndTheEdibleOneIsAlwaysEdible`, since "eaten at once" is no longer true. The other checks stay the same: tab, stack size of 64, common rarity, nutrition, saturation, `alwaysEat` and the animation. The test calls both methods with null. The new return value ignores its argument, so that still works.